The shadow on each course-type row in the course-type selection list is set up through ShadowDrawable.Builder calls named only by single letters (b, c, d, …, a). Nobody can tell which value is the background, an offset, the shadow color or a radius without looking inside the builder. The builder should expose readable, descriptive setters, and this adapter should use them, with each row's shadow looking exactly as it does now.

In onBindViewHolder, when the binding is a JuniorAppointmentViewDialogSelectCourseTypeItemBinding, the adapter rebuilds the shadow on every bind so that recycled rows keep it. It does this with a chain of single-letter calls. Here b takes the white background color, c and d both take appointment_shadow_offset, e takes the card shadow color, f takes appointment_item_spacing, g takes appointment_shadow_radius, and a builds. These letters are hard to read. Judging by the other call sites, the same letter probably does not mean the same setter everywhere, so I cannot convert the calls by search-and-replace. I have to map each call site by its meaning.

Here the mapping becomes setBgColor, setOffsetX, setOffsetY, setShadowColor, setShadowRadius, setShapeRadius and build. The resource values and their order stay the same, so the rendering should not change. The builder itself, the dialog, and the other adapters and views that use ShadowDrawable need the same treatment. After that, the old letter names should disappear so no caller keeps using them. A check should confirm that rows, including recycled ones, show the same background, offset, color and corner shadow as before.